SDAConfig validation has two problems. The script-success flags are shared across every SDAConfig record in the JVM, so one record's outcome leaks into another. The max-length error message names the field only when the attribute is required. Otherwise it shows a stale title or null. Each record should keep its own flags, and every message should name the field actually being checked.

Right now ldapScriptSuccess and scScriptSuccess are declared protected static. That means any SDAConfig instance that sets one changes what every other instance sees, including instances for other records and other sessions. Making them plain instance fields gives each record its own state, which is how per-record script results should behave. Anything that touches them statically needs checking. Code that reads them through the class name would probably stop compiling, so I need to search for such uses before relying on the change. It is also probably worth checking whether anything expected the shared value to carry over from one record to another.

In the validation loop, attrTitle is assigned only inside the isRequired() branch. For an optional attribute, the later max-length message then uses the title from the previous required attribute, or null if none came before it. I'll move the getColumnTitle() call ahead of the required check so it runs for every attribute. The required-field logic itself stays the same. A test should check that an over-length optional field's message names that field, and that two SDAConfig instances keep separate flag values.